The line chart has two problems. Hovering near the right edge of the grid can snap to a data column past the last data point, which can break the tooltip or highlight lookup. Measuring text also leaks a Graphics object each time. Hovering should always land on a real data point, and measuring text should not leak resources.

In the hover handling, I compute dataPoint by rounding xrel divided by xspan. Because xspan is a truncated step and xrel can reach the far right of the grid, the rounded index can come out equal to data.getDataPoints() or more. That index doesn't exist. Whatever then reads the data at that index probably fails or shows garbage. Rejecting the hover would lose valid snaps near the edge, so I clamp the index with Math.min to data.getDataPoints()-1. The xoffset tolerance check still decides whether the snap counts. Separately, the string-bounds helper and the max-char-height helper both call getGraphics() and never dispose the result. I only need the FontRenderContext from it, so I dispose g2 right after taking fcr and before using the font.

A test should hover at the far right of the grid and check that the resolved index never exceeds the last data point. One open question is a chart with zero data points, where the clamp gives -1. I still need to check whether the hover code can run in that case.